The names in the player class say the wrong thing, and that keeps leading readers astray. The field that holds the map id is called a spawn id. The field that holds the obstacle layer is called a map. The layer reference is really the camera or background manager. The regeneration helpers are named as if they computed and updated a "status". The constructor parameters are just as vague. I want names that match what each piece holds and does, with behaviour left exactly as it is.

In Player, spawnId is set from the constructor's last argument. Map passes mapId there, and PlayerMover hands it to Game2.showTask, so it is a map id and not a spawn. The field named map is a TiledLayer. Environment copies it into its static mapLayer and PlayerMover tests collisions against it, so it is the obstacle layer. The field named layer is a BackgroundManager that this class only stores, and Environment keeps the same kind of object in its spriteLayer field, passed in as background. computeStatus returns level + 1, the per-tick regeneration amount. updateStatus simply calls changeHp. lastSpawnTime is better read as the regeneration timestamp, though the code that uses it should still get a quick look. The constructor's vector is the level's actor list, and spawn is the level id. I'll rename these to mapId, obstacles, camera, regeneration/regenerate, lastRegenerationTime, levelActors and levelId.

Renaming alone is the whole job; I'm not restructuring anything. Since the fields are package-private, every caller has to follow: PlayerMover's showTask and collidesWith calls, Environment's read of hero.map, and Map's assignment to player.map after loadObstacles. Callers of computeStatus, updateStatus and lastSpawnTime elsewhere still need checking. Alongside this I'm aligning Map's fields (actors, entries, monsters) and PlayerMover's camera coordinates. Tests should confirm that regeneration still yields level + 1, that the task shown on contact gets the same map id, and that collisions still block movement.